The view model behind the blood oxygen screens is named just `TrackerViewModel`. Nothing in that name ties it to blood oxygen, though it only serves blood oxygen readings. It should get a name that says it is the blood oxygen tracker view model. Every screen that uses it should refer to it by the new name, so readers aren't misled and later tracker view models don't collide with it.

Right now `AddTrackerBloodOxygenActivity` imports `viewmodel.TrackerViewModel`, keeps it in a `viewModel` field, and obtains it from a `ViewModelProvider` before calling `getAllRecords()`. That method reads from `BloodOxygenRepository`. The class's own doc comment describes blood oxygen readings for the add/edit and detail screens, so the generic name hides its scope. `TrackerBloodOxygenViewModel` follows the naming pattern the activities already use. I'm renaming the class rather than adding a subclass or alias, because keeping two names for the same thing would leave the confusion in place.

This is a pure rename with no change in behaviour. `getAllRecords()` stays the same, and so do the null fallback to an empty `ArrayList` and the repository initialisation. Besides this activity, I have to update `TrackerBloodOxygenDetailActivity` in its import, its `viewModel` field and its `ViewModelProvider.get` call, and `BloodOxygenReportFragment` in its import and its `ViewModelProvider.get` call. I should also search the project for any other references, such as other files, reflection or ProGuard rules. There is no new logic to test. A successful build, plus the add, detail and report screens still loading their records, is enough to confirm it.